Call-placing code is split across several helpers. Most screens dial through PhoneDialer.dial, while one MarkerActivity uses CallUtils.dial. Every screen that starts a phone call, including the hotline link in ModelDetailActivity, should go through one shared helper. That way call behaviour is consistent and maintained in a single place.

Right now ModelDetailActivity saves a CallRecord to LocalDataStore and then calls PhoneDialer.dial(context, "4000000000"). HotlineSpan, MyCallActivity, ChatActivity and one MarkerActivity call PhoneDialer.dial the same way. The other MarkerActivity calls CallUtils.dial. Having two helpers for one job means any fix to dialing (permissions, intent choice, error handling) has to be made twice and can drift. I'm moving every call site to CallHandler.call with the same arguments: a context and a number string. Each file changes only its import and its call.

I keep the record-saving step before the call exactly as it is, so call history isn't affected. CallHandler.call has to handle everything both old helpers did, which I still need to check against both. After that, I should search for leftover uses of PhoneDialer or CallUtils and remove them. A test should confirm that tapping the hotline still saves the record and then launches dialing with "4000000000".